The comment list screen parses server responses through classes and methods with unclear names (`a_2.a`, `a_2.b`, `e.a`, `.h(...)`). That makes it hard to tell what each call does, such as whether it parses an object or an array, or reads a string field. Other screens use the same calls. I want this screen, and the others, to use fastjson's public, named API so the parsing reads plainly and can be maintained. Posting a comment, replying and loading the list must behave exactly as they do now.

Today `CommentListActivity` turns `resp.body` into a `CommonResponse` with `a_2.a(body, CommonResponse.class)`. After posting a comment or a reply, it reads the toast text with `a_2.b(items).h("message")`. When loading the list, it uses `a_2.b(items, CommentModel.class)` to get a `List<CommentModel>`. For each comment whose reply string is not "[]", it calls `e.a(reply, ReplyModel.class)`. The names say nothing about what they do; I can only tell from how the results are used.

From those uses I map each call to fastjson's `JSON` API:
- The two-argument `a_2.a` and `e.a`, which take a class, become `JSON.parseObject(text, Class)`.
- The one-argument `a_2.b` becomes `JSON.parseObject(text)`, which gives a `JSONObject`.
- `.h(key)` becomes `getString(key)`.
- The two-argument `a_2.b`, which returns a list, becomes `JSON.parseArray(text, Class)`.

The same mapping applies in the other screens that share these calls, such as the menu fragment, the goods detail screen and the cart bonus list. There `e.b(info)` becomes `JSON.parseObject` and `.e("has_more")` becomes `getBooleanValue`. The imports of `com.a.a.a_2` and `com.a.a.e` can then go, replaced by the `JSON` import. A few remaining callers probably still need a look.

I keep the control flow as it is. The "[]" check on the reply, the `pageNumber = 1` reset, and the order in which the input is cleared and the toast is shown all stay the same. That keeps the change a pure rename of the parsing calls.

A test should feed a canned response body through each path:
- An items object with "message" should produce that toast text.
- An items array should produce the same `CommentModel` list as before.
- A reply of "[]" should leave `ReplyModel` unset, while an object reply should be parsed into it.